The table and test code uses field and method names that don't say what they hold or do. Examples are `saveStartTime`, `walls`/`wallCount`, `menuWidth` for the help box, and `updateFlippers`, which actually resets the flippers. Rename them to match their real roles so the code and tests read correctly, with no change in behaviour.

The canvas has several misleading names. `walls` holds every `Collidable2` added through `addCollidable`, not just walls. The `menu*` dimensions describe the centred tutorial hint box. `updateFlippers` calls `reset()` on both flippers. `saveStartTime` is the reference the ball-save logic measures from. The physics test sets it to one second ago and expects a save with hit result 2 and upward velocity. It then sets it to six seconds ago and expects hit result 13, a lost ball. So the field probably marks when play started, not when a save began. I'm giving these fields names that describe what they are, and I'm also naming parameters after their meaning, such as x1, y1, width and force.

This is a rename only, so every reference has to move together. That covers the `Pinball` MIDlet call site, the scoring test's scan over collidables, the table test's lost-ball setup and this physics test. Any other readers of the old names still need a search. The existing tests keep their assertions unchanged, so they stay as they are: a save inside the window and a loss after it.